When a terminal session starts or ends, the Terminals (sessions) list in the main drawer activity does not follow along. Duplicating a session, closing one through the selection menu, or using Close all changes what SessionManager holds, but the visible rows can go stale until the screen is rebuilt. The list should always show exactly the open sessions: one row more after Duplicate, one fewer after Close, none after Close all. The test should prove this through the rows on screen, not only through the session manager.

Today the HostListTerminalTest scenario opens the launcher on the Terminals fragment. It finds the "loopback" row, long-clicks it and runs Duplicate from the action mode. Then it uses Close all from the activity menu. It only waits on SessionManager's terminal session ids reaching 2 and then empty. So it never checks whether the list itself redraws, which is the part that is broken. The activity probably refreshes badges and panels only from its own connections-updated path. A start or end that comes from elsewhere doesn't reach the Terminals list. I plan to subscribe the activity to the connections-changed event. That handler calls updateCurrentConnections and posts the marker event the Terminals fragment listens for. Hooking the event at the activity keeps a single place that fans out to badges, hosts, rules and the list, instead of patching each fragment.

For the test, I look up the list once from content_frame. I count touchable views whose id is clickable_layout as the row count, using a Supplier so each await re-evaluates it. Then I loop over Duplicate and Close connection. Each pass re-finds the "loopback" row, because the old view may have been recycled after a refresh. It long-clicks the row, runs the action, and waits until both the session count and the row count equal 2, then 1. Close all must then leave zero sessions and zero rows. Checking the rows, not just the manager, is the point. Re-finding the row also covers the edge case where the action mode is reused across selections.

A sibling test checks forwarding rules with the same long-click and action-mode pattern, and it needs the same imports.